Code asks for the current time in more than one way: some callers go through a singleton instance of DateUtil, and others use a plain call or a property. Page-duration tracking should read the clock the same single, static way everywhere, with behaviour unchanged.

This fragment reads the clock in three places. When it flushes a period, it subtracts pageStartTime from DateUtil.instance.currentSeconds() and drops a negative result. When updateVisibility sees the fragment shown, it resets pageStartTime. The resume path also resets it, but only when isAdded && !isHidden. DateUtil is becoming a stateless object whose helpers are @JvmStatic, so there is no instance left to reach. Keeping an instance accessor only for these callers would leave two ways to do the same thing. I call DateUtil.currentSeconds() directly. Java callers can also use it without a companion or instance hop.

The unit must stay seconds, because pageStartTime is compared against seconds and the negative-duration guard depends on that. The sibling activity, the child-page fragment, the match models, IntParser and the comment code need the same edit. A search for leftover ".instance.currentSeconds" or property-style uses is still needed. A test should pin that a flushed duration equals now minus start in seconds and that a clock set back reports nothing.